The file helper's read and write methods leak streams. If writing to or reading from a private app file throws partway through, the underlying file stream stays open. Both setData and getData should always release their file handles, whether they succeed or fail, so that repeated calls don't exhaust resources.

Today setData wraps the result of context.openFileOutput in an OutputStreamWriter and closes the writer only after a successful write. If fout.write throws, execution jumps to the catch and nothing ever closes the FileOutputStream. getData has the same shape. It builds a BufferedReader over openFileInput and probably closes it only on the normal path, so an exception during readLine leaves the file open.

I'll use try-with-resources in both methods. In setData the resource is the FileOutputStream itself, and I keep the writer inside the block so its explicit close still flushes the data on success. The stream gets closed on any path, and closing it twice is harmless. In getData the BufferedReader chain becomes the resource, so it closes through to the input stream. I need to check whether getData still calls fin.close() later. If it does, that call is redundant but harmless.

A test should write and then read a file and get the same lines back. It should also confirm that a failing write still returns false from setData.